The versioned file repository server only compiles when the administration-domain framework is on the build classpath, although it uses that framework for just one check at construction time. I want the repository to build, and construct, without the framework. When the framework is present, the installed-domain check should behave as it does today.

The only tie to the framework is a single call during construction. There, `AdministrationDomain.isInstalled()` decides whether to log AEREPO-200069 verbosely. That call already sits in a try block whose comment says construction is never stopped and any Throwable is traced. So I can load the class by name and invoke `isInstalled` reflectively, cast the result to Boolean, and drop the import. If the class is absent, `Class.forName` throws. The existing catch traces that, and construction carries on, though the verbose "not installed" message is not logged in that case. I prefer reflection over a separate interface or plugin layer because it keeps the change to one expression in one place. I'll add a comment saying why the class is looked up by name.

While here, the delete path assigns `root` only to get its children. I'll iterate `factory.getRootDirectory().getChildren()` directly. I still need to check that nothing later in that method reads `root`.

A test should construct the server with the framework present and confirm the check still runs. It should also confirm that construction succeeds when the class cannot be loaded.